Download task states and chunk error codes are written as bare integers (0, 2, 3, 4, 6, 8) across the download code. Readers have to guess what each number means from comments. The state checks in the percent calculation and elsewhere should name their meaning, so the code reads clearly and stays consistent.

In DownloadItem, calculatePercent decides whether to sum chunk file sizes by checking task.getState() != 4. A comment explains that 4 means the whole file is already downloaded. The same literals are scattered through Moderator, AsyncStartDownload and the adapter, most with their own explanatory comment. That makes them easy to get wrong and hard to search for. I'm replacing the literal with DownloadConstants.DOWNLOAD_FINISHED, from the shared constants class in com.garnevan.browser2.constant that the other download classes also import. I'm updating the comment so it names the constant instead of the number.

I'd rather use named int constants than an enum. The states are stored and compared as ints through Task.getState/setState and probably persisted in the database, so an enum would ripple into storage. Behaviour must not change: DOWNLOAD_FINISHED has to equal 4. A test should pin that the finished branch of calculatePercent is still taken for tasks saved with the old value.